The settings screen test's "name too long" case uses a 40-character name ending in "!". That name breaks two rules at once, length and allowed characters, so the case does not cleanly pin down the too-long message. It should use a name whose only fault is its length.

The case builds its input by taking the first 40 characters of "Ann Lee Ann Lee Ann Lee Ann Lee Ann Lee!". That string is exactly 40 characters long, so the substring is the whole string and keeps the "!". The "O'Neil" case shows that punctuation can trigger setting_usr_name_invalid_chracter. So which dialog appears for this input probably depends on the order in which the name validation checks its rules. A test meant to cover the length limit should not rely on that ordering. The expected text mentions 39 characters, so 40 characters is one over the limit, which is the useful edge.

I am replacing the input with a literal 40-character name made only of letters and spaces, "Ann Lee Ann Lee Ann Lee Ann Lee Ann Leeo", and dropping the tooLong variable. A literal also makes the input obvious at a glance, unlike a substring call that does nothing. The expected title and message stay the same. Together, the case then asserts that a name one character over the limit, with no other fault, gets the too-long message with the count.